When a transfer-complete banner is shown and then shown again shortly after, the first show's timeout still fires. It hides the newer banner early and posts null to the completion event before the new state has had its full display time. Each new banner should get its own full timeout.

Today, every time drawBanner renders a shown state, it creates a fresh Handler on the main looper and calls postDelayed with BANNER_TIMEOUT. That callback sets status to NO_BANNER, redraws, and posts null to transferCompletedLiveEvent. Nothing ever cancels an earlier callback. If a second transfer completes inside the timeout window, the first callback fires partway through the second banner's display. It hides the banner and marks the event consumed too soon, and then the second callback fires again and does the same work a second time.

I'll keep one handler as a field of the view, and before scheduling I'll clear all of its pending callbacks. That way only the latest shown state controls the hide. Clearing by token null is fine because the field handler carries nothing else. Probably the handler should also be cleared when the view detaches, which still needs a look. A test should show a banner, show another before the timeout runs out, and assert that the hide and the null post happen exactly once, a full timeout after the second show.